The metadata classes in this model layer are full of casts that do nothing, and compilers and IDE inspections flag them. In MIRLevel, `equals` casts the argument into a local variable and then casts that variable to the same type again. The static link registrations wrap string literals in `(String)` and wrap the `LINK_*_FACTORY_TYPE` constants in `(byte)`. This noise hides the casts that do matter and keeps the warning list long. The goal is to drop the redundant casts with no change in behaviour, in the same way as in the sibling classes.

Right now `MIRLevel.equals` checks `right instanceof MIRLevel` and returns false if that fails. It then assigns `(MIRLevel) right` to a local called `rightLevel` and calls `finalEquals((MIRLevel) rightLevel)`. The second cast is on a value that already has that static type, so both the local and that cast are useless. The static block that builds the `MIRMetaLink` entries has the same kind of clutter. Each registration passes the signature as `(String) "Default"`, `(String) "ParentOf"`, `(String) ""` and so on, and passes the factory type as `(byte) LINK_..._FACTORY_TYPE`. Casting a string literal to String does nothing.

For the factory-type arguments, I need to confirm the type of each constant before I drop the cast. These are `LINK_DEFAULT_LEVEL_ATTRIBUTE_FACTORY_TYPE`, `LINK_DIMENSION_FACTORY_TYPE`, `LINK_LEVEL_KEY_FACTORY_TYPE`, the ParentOf, ChildOf, DrillPath and Hierarchy association constants. Java does not narrow an int constant to byte in a method-invocation context. So removing the cast only compiles if each constant is already declared `byte`, which the redundancy warnings suggest it probably is. The neighbouring `nbAttributes` is a `final static byte`, so the class clearly declares these counts as bytes. I'll check each declaration rather than assume. If the compiler accepts the call without the cast, nothing else changes.

I want to keep the change narrow. The casts on numeric literals, such as `(byte) 1`, `(byte) 2`, `(short) 95` and `(short) 366`, stay as they are. Those are int literals and do need the cast to match a byte or short parameter. In `equals`, the one remaining cast from Object to MIRLevel also stays. `right` is typed as Object at that point, and the cast is what picks the typed `finalEquals(MIRLevel)` overload. I could have kept the local variable and dropped only the second cast. But once the local has no other use, a single inline cast reads more cleanly, and it matches how I'm treating `MIRKeyMap.equals`.

On edge cases, behaviour must be identical. A null or non-MIRLevel argument still fails the `instanceof` test and returns false. A MIRLevel argument still reaches the same `finalEquals` overload. Every meta-link registration still passes the same index, id, signature text, boolean flag, byte multiplicity-like value, factory type and the two short values. The registrations run in the same order, so the link table the metaclass builds is unchanged.

The same cleanup belongs in the sibling generated classes so they stay consistent. These are MIRKeyMap and MIRKey with the same patterns, MIRGrouping's `( String ) "0"` default, and MIRAttribute's `(String)` on a field that is already a String. MIRDelimiterNode has `(short)` casts on attribute and link IDs, and the drill-path class has `(byte)` on factory types in `addUNLink` calls. MIRBusinessRule has `(String)value` assignments and `(byte)` casts on `LINK_*_INDEX` and factory-type constants. In each case I'll confirm the declared type of the constant or variable before removing the cast. I'll leave any literal casts alone.

For testing, the main check is that everything compiles. Past that, a test should confirm that the MIRLevel metaclass exposes the same links with the same signatures ("Default", "ParentOf", "ChildOf", empty strings elsewhere) and the same factory types. It should also confirm that `equals` returns false for a non-MIRLevel object and true for two equal levels. If the project has a round-trip serialization test for models, running it would also catch any change in how the metadata resolves.